The shared BluetoothScanner is held in a public field called just `scanner` on both WelcomeActivity and DeviceListActivity. Helper classes such as click listeners, the connect timer task, and tests reach into it from outside. The bare name says little at those call sites, especially in activities that also hold a handler, a receiver and a loading view. Rename the field on both activities to something that says it is the Bluetooth scanner, so every outside reference reads clearly and consistently. Behaviour must not change.

Both activities get the shared instance in onCreate through BluetoothScanner.getInstance(this) and add their listener to its listeners list. In onDestroy they remove that listener and call release(this). In between they read scanning and devices and call startDiscovery or cancelDiscovery. Because the field is public, other classes touch it directly. ViewClickListener rescans. DeviceSelectListener stops discovery before finish. DemoModeClickListener sets matchAll. WelcomeConnectTask checks scanning and falls back to startDiscovery. StartScreensTest waits on !scanning. I am renaming the field to bluetoothScanner on both activities together so the name is the same everywhere. I considered a getter or making the field private. That would change how the helper classes access it and goes beyond a rename, so I am keeping it public.

Every use moves to the new name and nothing else changes: the same calls, in the same order, with the same conditions. The listener add in onCreate still pairs with the remove and release in onDestroy. The discoveryListener check in WelcomeActivity, which cancels discovery after a successful connect, is untouched apart from the name. Java fails to compile on any reference I miss, so the build is the main check. Other files may still use `scanner` and need a search. No new test is needed. The existing StartScreensTest flow, which clicks connect, waits for one device with scanning finished, then selects it and expects the list activity to finish, should pass unchanged once it uses the new name.